The camera screen's binding class cannot be built or used against the standard AndroidX data binding library. It refers to a component type, a view-mapping helper and base-class methods by short, unclear names (d_2, k.f, h, g, b) that the library does not provide. The other binding classes for the home, template, add-image-source and collage screens have the same problem. The camera binding should compile against the real data binding API and behave exactly as it does now: the same views in the same slots, the same dirty-flag handling and the same rebind flow. Without this, the camera screen's layout binding cannot be constructed.

Today ActivityCameraBinding takes an androidx.databinding.d_2 as its component and builds its bindings array with androidx.databinding.k.f(root, 12, null, VIEW_ID_MAP). After the casts it calls h(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls g(). The overridden b() clears mDirtyFlags. None of these names exists on ViewDataBinding. The standard equivalents are DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind and executeBindings. Because executeBindings is abstract on the base class and b() would not satisfy it, the class cannot compile as written.

I will switch to the library's own names and import ViewDataBinding and DataBindingComponent. The real mapBindings also takes the component as its first argument, so I pass dataBindingComponent through and keep the count of 12. That count still has to cover slot 0 plus slots 1 to 11. ViewDataBinding also declares onFieldChange as abstract. This binding observes no fields, so the override only returns false. Keeping the old names behind adapter shims is not worth it, because the sibling bindings (FragmentHomeBinding, FragmentTemplateBinding, LayoutAddImageSourceBinding and ActivityCollageBinding) move to the same standard names at the same time. ActivityCollageBinding also replaces its sIncludes type with ViewDataBinding.IncludedLayouts. The intermediate CameraBinding class probably needs its constructor signature checked so it accepts DataBindingComponent.

The positional casts and the three slots that are mapped but not passed on (1, 6 and 11) stay as they are. The root tag clear on bindings[0] also stays. A test should inflate the camera layout and construct the binding without a ClassCastException. It should check that invalidateAll leaves mDirtyFlags at 0x1L until executeBindings runs and resets it to 0, and that onFieldChange reports no change.